When a topic is renamed with lower- or mixed-case text, its list title is uppercased, but its pager tab keeps the raw text. The tab and the stored topic then disagree. Deleting the renamed topic, or going back to the main screen, leaves the tabs wrong. The tab should show the same uppercased title as the topic.

In the rename handler, the pager tab is renamed through renamePageTitle(oldTitle, newTitle) before the topic's title is replaced, because the lookup uses the old title. The topic itself gets editTextTopicTitle's text uppercased, but the tab receives the raw text. So typing "Global" gives a topic titled "GLOBAL" and a tab titled "Global". Any later step that finds the tab by the topic's title, such as deleting that topic, probably misses it. The fix is to uppercase the new title in the renamePageTitle call too. I could compute the uppercased string once and reuse it, but the minimal edit keeps the existing order, where the rename happens before setTitle.

The test should rename with mixed case ("Global"), then check that the tabs show "GLOBAL". It should then delete that renamed topic and assert that it disappears from the topic tabs. Finally it should check that the main screen's tabs shrink to SCIENCE, SPORT and Bookmarks.